The MIG-29 mod has no configuration file, so any tunable behaviour is fixed in code and players or server owners cannot adjust it without rebuilding. A config file should be generated and loaded on both client and server so these settings can be changed.

Right now the mod constructor hooks the entity, item and sound registers onto the mod bus and adds the commonSetup listener, but it never registers any config spec, so nothing is written to the config folder and nothing is read from it. I'll define a spec holding the tunable values and register it through the loading context already available in the constructor. I'm choosing a COMMON config rather than SERVER because a server config is tied to a world and loads later, while values that both sides might need should exist from startup. CLIENT doesn't fit either, even though the companion mod uses that type for its held-item model settings, which are purely visual.

One edge case is that config values are not loaded yet when registries are built. Anything that reads them has to do so later, in commonSetup or at runtime, and I'll check each call site that now uses hardcoded numbers. A test should confirm the file is generated with its defaults and that edited values take effect after a reload.